Chapter list items get their selected and default background colors from the old ThemeLocals.localColors / ColorPalette local. The rest of the app is moving to the Material color scheme local. The chapter list should read from that same source so it follows the current theme consistently with other screens.

Right now ChapterListItemContent picks a background color in two branches, each under its own replace group. The selected branch uses key 1042110506 and reads secondaryContainer. The default branch uses key 1042112033 and reads surface. Both branches consume ThemeLocals.localColors and cast the result to ColorPalette. Other screens such as the search hint, album summaries and variant panes are moving to ColorSchemes.LocalColorScheme and ColorScheme. If this file stays on the old local, the chapter list can drift from the theme those screens use, and the old local probably can't be retired.

I'll swap the imports and change the two consume calls. I'll keep the same role names, secondaryContainer and surface. The group keys and the composer.end(false) structure stay untouched, so recomposition still swaps groups cleanly when selection toggles. A test should check that selected items render with the scheme's secondaryContainer and unselected ones with surface, and that the color updates when the provided scheme changes. I still need to check whether anything else imports ThemeLocals before the old local is removed.